In light mode, the Settings cards are drawn on offBlackLight, which is the same dark colour in both themes. Their titles and links use the screen's dark content colour, so they sit dark on dark and are barely readable. In light mode the cards should be a light colour so the text shows. Dark mode should keep its current look.

Today DesignSystemColors treats offBlackLight as a named colour that is the same in both modes. The light palette sets it to OffBlackLight, and the class comment describes the named colours as fixed across themes. The Settings cards use it as their background. In light mode their titles and links take the screen's dark content colour, so the text lands on a dark card. I first considered making surfaceBase dark instead, but it is White in the light palette, and Notifications, the feed cards, articles and dialogs probably draw black or dark text on it. Only Settings' footer links, which are white, would want a dark surfaceBase. No single value works for both, so I'm leaving surfaceBase as White and noting why beside it.

The fix is narrower. The light palette gets offBlackLight = PaleGray, and the dark palette overrides it back to OffBlackLight. That override is needed because the dark palette appears to be built from the light one with changes, and it would otherwise inherit the light value. The class comment must now say that offBlackLight is the exception among the named colours. Other users of offBlackLight in light mode will also turn light, and each one still needs a look for text contrast. A test should check that the light palette's offBlackLight is PaleGray and the dark palette's is OffBlackLight, and that surfaceBase is unchanged.